The recyclerview holder factories and the binders that feed them use bare integers as view types: 1 for item, 2 for header, 3 for empty and 4 for a blank row. The mapping is spread across comments, and adapter and factory must agree by coincidence. Each type should be named once and shared, so that it is clear which type means what and mismatches are harder to introduce.

The recent-tables holder factory currently checks viewType against the literals 1, 3 and 2, with a comment explaining that 1 is the table item, 3 the empty placeholder and 2 the header. Any other value throws IllegalArgumentException. The same literals show up in the mix-variant, changelog, ring-details and sit-n-go factories, and in binders whose getItemType returns 1 or 4. Nothing ties the producers to the consumers beyond those comments. I'll add a shared RecyclerItemType holder in the common adapter package with int constants ITEM, HEADER, EMPTY and EMPTY_ITEM. Constants rather than an enum keep them usable in switch cases and as the int that getItemType already returns, and the dispatch logic doesn't need to change. The values must stay 1, 2, 3 and 4, because other binders or the adapter's own empty and header handling probably still emit raw numbers. I need to check them.

In this file I swap the three comparisons, update the class doc, and drop the now-redundant inline comment. The throw for unsupported types stays as it is. Every factory and binder using these literals needs the same treatment. A test should confirm that each constant still produces the same holder class as before and that unknown types still throw.